Fragment constructors across the app type the lazily built ViewModel store owner as a `LazyInitializer`, and that type comes from a different package in different files. Each of them should hold it as the standard `kotlin.Lazy` instead, so the delegate wiring uses one shared type everywhere.

In the HobbiesFragment constructor, `LazyDelegate.create(new LazyLambda(17, hobbiesOwnerLambda))` is stored in a local declared as `LazyInitializer`, imported from `initializers`. That local is then passed to two `ViewModelOwnerProducer`s and a `DispatchLambda`, which feed `ViewModelDelegates.create` for the activity view model. The problem is that the sibling fragments import `LazyInitializer` from several packages: `initializers`, `lazy`, `lazyinit`, `lazyvalues` and `id`. So the same concept has scattered, mismatched types. What the code really carries is a `kotlin.Lazy`, and the consumers probably expect that interface.

My fix is to change only the declared type and the import. The factory call, the lambda ids, the producer indices and the screen name stay exactly as they are. I prefer this to adding a wrapper or cast, because a wrapper would keep the split types alive. The same edit has to go into the Interests, Experience, Achievements, Competitions, HashTag, CourseFilter, Report, Sorting, FeedsFilter and MyBenefits screens, and into any others that use the old type. A test should check that `LazyDelegate.create` returns something assignable to `kotlin.Lazy`, and that the activity view model still resolves lazily from the owner.